In ProveedorDatosImpresionInternet, the jump counter used to step through records is never reset. After one walk, a later walk over a freshly counted set of records no longer starts at the first record. Each walk should begin at the first record again.

Right now getTotalReg stores the count from super.getTotalReg into totalRegistros. The jump logic, when campoSalto is set, advances numRegistroSalto while it is below totalRegistros. It freezes the controller when numRegistroSalto == 0 and releases it after the last record. Nothing ever sets numRegistroSalto back to zero, and the comment says so outright. So on a second walk the counter is already at or past totalRegistros. The jumps skip the records, and the freeze on the first jump never happens again.

Recounting is the natural start of a new walk, so I reset numRegistroSalto to 0 inside getTotalReg, right after totalRegistros is set. I'll rewrite the comment to describe the reset. One assumption needs checking: that callers always call getTotalReg before each walk. If some path walks without recounting, it would still carry the stale counter. A test should count, walk to the end, count again, and confirm that the second walk starts at the first record and freezes the controller again.